The message list screen can crash when a refresh response comes back after the screen's views are gone, for example after the user leaves. It hits a null RecyclerView while jumping to the top. A late response on a closed screen should do nothing harmful rather than crash.

In MessageListActivity, the refresh branch for both the order adapter and the normal adapter calls notifyDataSetChanged and then recyclerview.scrollToPosition(0) unconditionally. The network callback can fire after the view binding has been torn down. At that point the recyclerview field is probably null, so the scroll call throws. The same pattern exists across the other list activities and fragments. There, refreshLayout already gets a null check for exactly this reason, since unbind clears it.

The smallest fix that matches the existing style is a null check on recyclerview around the scroll call in both STATE_REFRESH branches. Cancelling requests on destroy would be more thorough, but it needs more changes. The adapter notify can stay as is, because it does not touch the view field. A test should deliver a refresh result after unbind and check that no crash happens. It should also check that with the view alive, a refresh still scrolls to position 0.